Several adapters store a value in a throwaway local variable and then use it once on the next line, for example a view holder that is created and returned, or a column index that is looked up and read. This clutters simple code. The aim is leaner, easier-to-read methods that behave exactly the same.

In SongListAdapter, createSongViewHolder inflates the song row layout, assigns a new SongViewHolder to a local, and returns it. The section-name method moves the cursor to the position, stores the index of the "song_name" column in sectionNameIndex, reads the string, upper-cases it, and returns its first character. Neither local is used again, so each is only noise. I fold them into a direct return of the new holder and an inline call to getColumnIndex inside getString.

The order of evaluation does not change. The empty-case guard that returns " " still runs first, and moveToPosition still runs before the read. The existing edge cases stay as they are, such as an empty song name or a missing column, and they are out of scope. The same cleanup goes into the sibling adapters (playlist, queue, artist, now-playing) for consistency, and it leaves unused imports such as MenuInflater and Animation that have to be dropped. A test only needs to confirm that section names and view holders come out the same as before.